The open helper's accessor for the writable database is called `r()`. Nothing at a call site says what it returns. DAO insert paths, the deferred action and task classes, the app database's transaction helpers, and tests all reach the underlying connection through this cryptic call. Anyone reading or writing transaction code has to look up what `r()` means. The method should carry a descriptive name that says it returns the writable support database, and every caller should use that name. Behaviour must stay exactly as it is.

Every write path here follows the same shape. `advertDB.c()` and two `advertDB.b()` calls come first. Then it fetches the connection with `g().r()`, calls `syncTriggers` on it, and starts a non-exclusive transaction when write-ahead logging is enabled. It runs the insert and, on success, fetches the connection again through `g().r()` to call `setTransactionSuccessful()`. `j()` in a `finally` block ends the transaction either way. The single letter `r` says nothing about which database it returns. The code only works because callers assume it is the same writable handle each time.

I am renaming the accessor to `getWritableSupportDatabase()` rather than wrapping it in a helper. A helper would leave two names for one thing. A rename keeps the call graph identical and only makes the intent readable. I am leaving the other one-letter methods (`b`, `c`, `g`, `j`) alone. Renaming them would widen this step too far, and `j()` already has a comment that names its role. Nothing about ordering changes: sync triggers, begin, insert, mark successful, end in `finally`. The repeated fetch before `setTransactionSuccessful()` stays as it is, because the behaviour must not shift.

The accessor has callers well beyond this file. The advert database task uses it for insert and update, and the app database's `assertNotSuspendingTransaction`, `j()` and `query` go through `getOpenHelper()`. The tenders tests also reach `.database` through it. All of these need the new name, and the comment in `assertNotSuspendingTransaction` should mention it too. The open-helper interface and its implementation change as well, and I still need to check them for any other implementers. A full compile is the real check. The existing tenders tests, which read rows back through the renamed accessor, should keep passing unchanged. That shows the same connection is still returned.